The splash screen's flag named `retryPending` does not mean a retry. It marks that the update check and the minimum splash time have not both finished yet. The name misleads anyone reading or testing the startup flow. It should be renamed so that it says what it tracks, with no change in behaviour.

Today `Page_Index` sets `retryPending` to true just before it posts message 333 with a 2000 ms delay and starts `UpdateCheckTask` on a new thread. Whichever of the two finishes first sees the flag set and clears it. The one that finishes second sees it cleared and sends message 1 to move on. That is a two-party rendezvous. Nothing is retried, so the name points readers toward the wrong idea. I'm renaming it to `bothStepsPending`, which states the condition directly.

This is a pure rename. It has to reach the field declaration, the assignment in `Page_Index`, the 333 case in `UpdateHandler`, and both the success and exception branches of `UpdateCheckTask`. The startup tests poll the field in `launch` and in `checkAndSplashTimerMustBothFinishBeforeGoingOn`, so they need the new name too. Those tests already pin down the behaviour: no next page at 1500 ms, a next page after the remaining 500 ms. They should pass unchanged. The unsynchronized check-then-clear across threads is outside this rename.